The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. The alias hides that both the null-check helper and the constructor marker come from Util, which makes the adapters harder to read and search. They should refer to Util by its real name, with behaviour unchanged.

Today ArticleComponent_NodeJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonExceptions. It then uses JsonExceptions.unexpectedNull to reject an explicit JSON null for tags, and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The alias name is misleading because the marker has nothing to do with exceptions, and a search for Util misses these call sites. I'm dropping the alias and calling Util directly rather than choosing a better alias. Util is already the plain name, so any new name would still hide where the members come from.

This is purely a rename at the call sites, so the arguments and the mask handling stay the same. The same alias appears in the sibling adapters (Attributes, Image, ArticleContent, Print, ListNode, Flow, and probably more), so all of them get the same edit. Otherwise the codebase ends up with two spellings. I still need to check that no file defines its own Util that would clash with the import. A test only has to confirm that an explicit null for tags still throws and that an absent tags key still takes its default.